The mailbox screen body and the components around it use unreadable type names for their state fields and helper calls. Every piece of observable UI state (threads, selection, folder, account, refreshing, error, online, labels, loading-more and others) is typed as `al1`, and the compose button is drawn through a call on `a92`. So a reader cannot tell that these are mutable Compose state holders, or what the helper renders, without tracing other code. These should carry descriptive names that state what they are, so the mailbox UI can be read and maintained. Behaviour must stay exactly the same.

Right now `MailboxScreenBody` keeps about a dozen fields and constructor parameters typed as `al1`. It reads them with `getValue()`, for example `labels.getValue()`, and casts them to `StateHolder` before passing them to `SettingsScreen`. The label sheet's close action wraps `labelSheet` with a cast to `al1`. The compose button comes from `a92.k(onCompose, Mod.padding(...), true, null, null, new LabelTextContent("Compose", ...), c, 0, 0)`. None of these names tells a reader what the type is. Judging by how they are used, the `al1` values are the mutable state cells that Compose observes, and `a92.k` draws an icon-style button.

The plan is to rename the type to `MutableState` and the helper holder to `IconButtonComposable`. This is a rename of the declarations, not a wrapper or alias. A wrapper would add indirection and still leave the old name in every signature. Renaming the declaration keeps behaviour identical, because only the names change.

The risk is breadth. Every file that declares or casts to `al1`, or calls into `a92`, has to change together, or it will not compile. That covers `ThreadListErrorHeader`, `DrawerSheetContent`, `ThreadListRow`, `SearchResultsBuilder` and `SelectionBarActions`, which take the same state objects. It also covers `SystemLabels`, which reads and writes the cached static `a92.F` for the Important icon. Related type names get renamed in the same pass: `bv0` becomes `ImageVector`, `aw2` becomes `MaterialText`, and `zh1` becomes `ModifierCompanion`. Other names stay unclear, such as `ca0`, `si2`, `ln0` and `b60`. I leave them for now rather than guess at them.

The edge cases all come down to keeping semantics fixed. The `(StateHolder)` casts on the renamed fields must still hold at runtime, so the renamed type needs the same place in the type hierarchy it had before. The static cached field `F` has to stay a single shared field after it moves to the renamed class, so the Important icon is still built only once. Reflection or string-based lookups of the old names, if any exist, would also need a look.

A test should check that behaviour did not change. It should check that the mailbox screen still renders the Compose button with the same padding. It should check that the label sheet opens and closes through the `labelSheet` state. It should check that selection toggling in `ThreadListRow` still reads and writes the same `Set`. It should also check that the system label icons resolve and that the Important icon is cached after first use.